The mock version of the available-task search returns its task list by casting it straight to the use case's Output type. That cast does not match the expected output shape, so the mock breaks the search screen when used in place of the real implementation. The mock should return tasks in the same form as the real implementation.

In SearchAvailableTaskUseCaseMockImpl, when the stored DRS task list is null or empty, I fill it with generateList(50) and then return UseCaseResult.success(drsTask as Output). That is a checked cast of a task list to Output, so it probably fails at runtime. Output appears to be a wrapper that holds DRS task maps and not the raw list. So the mock should build the wrapper the proper way: map each task through toDrsTaskMap and pass the result to the Output constructor.

toDrsTaskMap takes a SelectedTask. A search result has no selection context, so a default SelectedTask() fits, which means importing it from the domain model package. I should check that the real implementation converts its list the same way, so that mock and production match. A test should confirm that the mock returns a success whose Output holds one mapped entry per generated task (50 when the store is empty) and that it no longer falls into the exception branch.